The timing-rule accessor on placed items has been renamed, but the clip-series exporter still calls `getRule()`. It no longer matches the item API, so it may not build. Exported start and end frames for `NoopRule` and `ShiftLengthAction` items must stay exactly as they are today.

Today `ClipSeriesTask` works out its frame range inside the `timing` block. It asks `localRepeatedIcon.getRule()` whether the rule is a `NoopRule` or a `ShiftLengthAction`. It then sets the start frame from the item's and parent's `getFrameIndex()`, and the end frame from `getFrameCount()` or from the parent. The item model now exposes that rule through `getConstraint()`, so the two `instanceof` checks here are the only places that need to follow. The sibling placements (`SingleClipTask`, `ListActionTag`, `TextFieldExporter`, the button and pair builders, `ShapeSprite`) make the same switch.

I could keep a delegating `getRule()` on the model instead. That would leave two names for one concept and let the builders drift apart, so I update every caller the same way. Some siblings also move from `getDuration` to `getLength`. This class reads `getFrameCount()`, which I leave alone. The path where a `NoopRule` item can break out early, or fall through to the `ShiftLengthAction` check, must keep working as before. A test should pin the computed start and end frames for both rule types, with and without that fallthrough.